The text dialog (menus, level select, instructions, about box) is out of step with the canvas engine it sits on. Its calls into that engine, and into the game class for the HUD banner, timers, level reset and the scroll value, use names those classes no longer provide under those meanings, so the dialog cannot work against the current code. I want the dialog to use the engine's current names while behaving exactly as before: same layout, same soft-key strip, same strip metrics passed to the game, same texts and the same scrolling. This matters because the dialog drives every menu screen.

The dialog reaches into GameCanvas through casts everywhere. It loads rectangle data for animation slots 400 and 401 with loadRect, measures slots with a five-argument getFrameBounds, and measures single frames of set 7170 with getModuleBounds. It draws a slot with a five-argument drawFrame and a single frame with drawModule. It fetches localized strings with getString and steps slots 400, 401, 50 and 51 with updateAnimation. On the game object it calls initBanner, resetGame, reads scrollOffset, and calls the static PuzzleGame.resetTimers. The engine now offers getFrameRects, getBounds, getFrameBounds, drawSlot, drawFrame, getText and advanceAnimation. The game side offers ensureHudHeight, resetLevel, sliderValue and resetTextTimers.

The dangerous part is that two names moved rather than disappeared. getFrameBounds used to mean "bounds of a whole animation slot" with five arguments. It now means "bounds of one frame in a set" with four arguments, the job getModuleBounds used to do. drawFrame likewise went from drawing a slot to drawing one frame, which drawModule used to do. A blind search-and-replace in the wrong order would turn every getModuleBounds into getFrameBounds and then rename those again to getBounds. I rename the slot-level calls first: getFrameBounds becomes getBounds and drawFrame becomes drawSlot. Only after that do I map getModuleBounds to getFrameBounds and drawModule to drawFrame. After that I check each call's arity. A slot call takes images, slot, x, y and an out array. A frame call takes images, set id, frame index and an out array, or the Graphics plus x and y for drawing.

A compatibility shim in GameCanvas that keeps the old names would be less churn. But because getFrameBounds and drawFrame exist in both the old and new meanings, overloads with the old names would leave two methods under one name doing different things. I would rather make the dialog speak the engine's vocabulary directly.

Some behaviour has to survive exactly. In update, the rect call's return value is still compared with "< 1" to swap in a zeroed short[10], so getFrameRects must return the same count that loadRect did. The strip metrics PuzzleGame.stripX, stripGap and stripStep still come from dest[2] after measuring slots 50, 51 and 52 at y 128. That is now a getBounds call, and it must not become the frame-level getFrameBounds. The scrolled text in drawWrappedText subtracts game.sliderValue where it used to subtract scrollOffset, so the two have to be the same quantity. I still need to confirm that in PuzzleGame. The same goes for ensureHudHeight doing what initBanner did before the vertical centring, and for resetLevel and resetTextTimers matching resetGame and resetTimers.

Alongside this, ObjectTable now writes to TextDialog.toggles rather than Progress.toggles. That field has to be a static boolean array on this class, indexed by level page, and it probably still needs declaring or moving here. ObjectTable also calls PuzzleGame.requestRepaint, and PuzzleGame gains a static sendCommand that forwards to moveSlot. The dialog's own private sendCommand(11, 3) is an instance method and is unrelated, but I keep the names apart in my head.

For checking, I want the level-select screen to show the best time under hint frame 29 only when bestTimes differs from 19999. The softkey strip must redraw with animation 14 or 35 as the cursor moves. The about text must still assemble strings 94 and 92 plus the version. The strip metric values must equal what they were before. A scrolled instruction page must line up with the slider, which pins down sliderValue.